In the credit-rights product list, "FRESH" (new-user) products show an active invest button to every logged-in user, even those who are not new users and shouldn't invest in them. Tapping invest while logged out starts login with a request code that seems to be meant for another flow. Also, the pull-to-refresh "最近更新" timestamp is in 12-hour format with no AM/PM, so afternoon times read wrong. All three should behave correctly.

For a "FRESH" product, the adapter's getView makes the invest button visible, blue and clickable whenever getBidRequestBal() is above zero, without checking who is viewing. Logged-out visitors should still see it as available, because tapping it sends them to login first. A logged-in user who is not new should fall through to the other branch. That branch is probably the disabled or greyed state the code already uses for that product type, but I should confirm it shows sensible text. So the condition becomes: balance > 0 and (newUser or not baseActivity.isLogin()). I'm leaving the rest of the branch alone. The comment there reminds me that every path must reset visibility, background, enabled state and label, because of row recycling. Changing only the condition keeps that intact.

The login launch from the invest click uses request code 1. I'm changing it to 2 so onActivityResult can tell this return apart from whatever else uses 1. I still need to check that onActivityResult handles 2, probably by refreshing newUser and the list or by continuing with selectedProduct. The timestamp format uses "hh", which gives 12-hour time with no AM/PM marker. "HH" fixes that. Tests should cover a FRESH row for a logged-out user, a logged-in new user, and a logged-in old user, including recycled rows. They should also check that returning from login with code 2 updates state, and that a 15:00 pull shows 15.